Several GraphQL fragment models hand JSON parsing off to a parser class, but their parse-entry methods declare no checked exceptions. I/O failures from the underlying JsonParser cannot be declared or passed up through them. These methods should advertise the IOException they can raise.

In ActorModel, the method a(JsonParser, FlatBufferBuilder) just returns MontageQueriesParsers$MontageMessageInfoParser$ActorParser.parse(...). Its signature has no throws clause. Reading from a JsonParser can fail with an IOException, so the contract as written is wrong. The parser probably declares that exception, and if so this method would not compile as it stands. The same pattern shows up in other models in this package and in the payments packages. There the entry method is named a, deserialize or parse, depending on the class.

The smallest fix is to add throws IOException to the method and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would hide a real I/O failure from callers that already expect checked exceptions from parsing. The body and the constructor's super(63093205, 4, -1722829110) call stay as they are. Every sibling model gets the identical change. I still need to check that the interface or base method being overridden allows IOException, and that callers handle it or pass it on. A build that compiles all these models together is the check that matters here.